DialRefreshTask's success callback uses opaque names: the two dial lists come in as list and list2, the third argument as fatFile, and the watch path is a local called str. The class Javadoc and the inline comment also say "list2", so a reader cannot tell which list holds server dials without digging elsewhere. The names and comments should say what each value is. Behaviour must stay exactly the same.

Right now onWatchDialInfoGetSuccess receives (list, list2, fatFile). It builds a path by putting "/" in front of the chosen dial name and passes that path to WatchManager.setCurrentWatchInfo with a DialSetCallback. It then takes the path of the first entry of list2, or an empty string when list2 is null or empty, and hands that to manager.listener.onComplete. The comments refer to "list2" as well, which says nothing about what that list contains. The surrounding log messages and the way the method reads this list suggest the second list is the server dials, the first the system dials, and the FatFile the picture file. So I'll rename them to systemDials, serverDials and picFatFile, and rename str to watchPath. I'm keeping the interface's parameter order and types; it's worth confirming the interface's own parameter names match before settling on these.

This is a naming and documentation cleanup only. The null/empty guard, the empty-string fallback, the leading "/" and the listener null check all stay as they are. I'll reword the class Javadoc and the inline comment to say serverDials so the docs match the code. Only parameter and local names change, so no callers need editing. Any existing test should still check two things unchanged. First, onComplete gets "" when serverDials is null or empty. Second, it gets the first entry's path otherwise.